The chest screen's two modes are named `ChestMode.ONE` and `ChestMode.TWO`, which reveal nothing about what they mean. Anyone reading or extending the chest flow has to trace the collector to learn which mode opens the chest and which closes the screen. Give them meaningful names without changing behaviour.

Right now `ChestViewModel` sends `ChestMode.TWO` once the last prize is revealed and the flow isn't finished, and then sets `claimRewards`. On `ChestAction.SKIP` it reports `TapSkipEvent` and sends `ChestMode.ONE`. `emitMoneyTotal` also ends with `ONE`. In `ChestStateCollector`, `TWO` animates the chest into its opened state: `ivChest` moves back to translationY 0 and the hint fades out. `ONE` pops the back stack. So `TWO` really means "opened" and `ONE` means "close". I'll rename them to `OPENED` and `CLOSE` in the `ChestMode` class. It keeps its two shared singletons, still compared by identity.

A plain rename is enough. Turning the class into an enum or sealed type would touch its `ChestEvent` and `ChestAction2` interfaces and possibly the `NoWhenBranchMatchedException` fallback, which is more than this needs. Every reference has to move together: the view model, the collector's two comparisons, and `emitMoneyTotal`. Other users probably exist too, so I'll search the project for any remaining `ONE` or `TWO`. A test should check that skip and the money total still pop the back stack, and that finishing the reveal still triggers the open animation.